The app-settings callback used by the admin settings screen only handles Retrofit responses. It also needs to serve as an asynchronous transform step, so the settings flow can pass values through the activity's existing synchronous transform and get a pending result back. Its imports also still point at the old helper locations for response checking and toasts, which have moved.

Right now AppSettingsCallback implements only Callback. Failures are ignored. On a successful response, checked through CameraResultHelper.isSuccessfulResponse, it fetches AppSettings again with a new AppSettingCallback and then shows the "ذخیره شد." toast through the top-level showToast. The response check and toast helpers now live elsewhere, as ResponseUtils and ViewUtils, much like the sibling callback that moved to ResponseChecks and NetworkHelper. I'm updating those imports and call sites without changing the success path. I'm also making the class implement AsyncTransform. Its apply casts activity to Transform, calls that synchronous apply, and wraps the value with TaskChains.immediate into an already-completed PendingResult. I'm reusing the activity's transform and not adding a second implementation, so the logic stays in one place.

Because activity is typed Any, there are now two contracts. apply needs activity to be a Transform, and onResponse still needs it to be an AdminSettingActivity. A wrong type fails with ClassCastException, so I'm stating both requirements in the class doc. AsyncTransform and TaskChains probably sit in the same package, and that needs confirming. A test should check that apply returns a completed PendingResult holding exactly the activity's transform output, and that a successful response still triggers the refetch and the toast.